The approval tests around the to-do list are too loose to catch real regressions. After a purchase request is agreed, the test only checks that some row appears in the handled list, not that it shows who applied. The overtime test only follows the agree path to "通过", so a refused request and the applicant's "不通过" label are never exercised. I want these tests to pin down the visible outcomes: the applicant's name on a handled row, and a refused overtime request that keeps the reviewer's opinion and shows "不通过" to its applicant.

Right now the purchase test in HandleAppListActivityTest agrees a request, reopens the 待办事项 menu and only asserts that row 0 of the HandleAppAlreadyListFragment list is non-null. Any row would satisfy that, even one rendered with an empty or wrong creator. The overtime test agrees with "辛苦了", checks the stored opinion, logs in as 13800000002, opens the list from action_list, and asserts that _item_worktime_state_pass is visible and reads "通过". Nothing in this class drives _task_menu_refuse for an overtime request or checks the negative state label.

For the handled row I keep the await on row 0 but unwrap it and assert the text of _item_handle_creator equals "申请人: 李老师". That pins both the label prefix and the applicant's name. 李老师 is probably the seeded applicant for this flow, so I need to confirm it against the stub data before relying on it. I would rather assert the exact string than use a contains check, because a missing prefix or a changed separator is exactly the kind of slip this should catch.

For overtime I turn the existing test into the refuse case instead of adding a second one. The agree path is already covered by the purchase test above, while refusal is the branch with nothing on it. Making it a separate test would repeat the whole form-filling setup. So I decide with _task_menu_refuse and "人手已够", still wait for the "审核成功" toast, which I expect the refuse path to show as well, and check that the record's opinion is "人手已够". Then, as the applicant, I assert that _item_worktime_state_no is visible and reads "不通过". The test name changes to match.

Related coverage goes alongside. WorkTimeAddActivityTest should assert the pending "待审批" label on _item_worktime_state_back, so the pending and refused states are pinned between the two test classes. In WorkMessageListActivityTest I am creating a personal plan so a p_schedule message exists, which brings the paged count to 17. WorkMessageListAdpater currently opens PlanInfoActivity with _schedule_info_id and _schedule_info_source for p_schedule, which are probably not the keys PlanInfoActivity reads. It should pass _plan_info_id and _plan_info_source instead, and I need to check that against PlanInfoActivity.